The coupon result panel in Login_RegActivity shows coupon data, but the object that carries it reads like a login account. Its fields and getters are token, userId, avatar, refreshToken, username and password. The title is pulled through getUserId, the item text through getAvatar and getRefreshToken, and the validity range through getUsername and getPassword. This makes the display code hard to follow and easy to break. The holder should describe what it actually carries: coupon number, title, item name and description, and the start and end of the usage period.

Right now ObjectSerializer mixes two unrelated jobs. Its static helpers turn objects into strings for SecurePreferences using Java serialization. Its instance side is a plain holder with six String fields named after account concepts. The constructor takes seven arguments, including an unnamed int i that is never stored. The class comment says the instance part is independent of the helpers, and ObraTixAuth.parseGetCouponResponse probably builds these objects from a coupon response. So the account names are wrong for what the values are.

I'm renaming the fields, constructor parameters and getters to coupon terms: couponNo, title, itemName, itemDesc, usedBeginTime and usedEndTime. The int becomes couponStatus, but it stays unstored, as it is today. I'm keeping the constructor's parameter order exactly the same. The rename would then be purely semantic for callers, and parseGetCouponResponse's positional arguments would not need reordering, though I still need to confirm that its arguments already land in this order. Splitting the coupon holder into its own class would be cleaner. However, the helpers are used for SecurePreferences and I'd rather not move them in the same step. I'm also updating the class comment to say who reads the instance fields.

Every call site of the old getters has to change. showAccountInfo in Login_RegActivity needs the new names, and its parameter becomes coupon. Any other users of getToken or getUsername need a project-wide search. A test should build an instance with distinct values and check that each new getter returns its own argument. That pins down the mapping, especially the begin and end times that feed the " ~ " range.